The vehicle number list request, like many other network requests, takes its caller context as an opaque type named `c` from the `d.o.d` package, which is unclear and hard to read. It should accept a plainly named fragment activity type so callers and readers understand what to pass.

Right now `VehicleNoListRequest` imports `d.o.d.c` and its constructor takes `(boolean showProgress, c context, Handler handler)`. It passes that context to the `ApiRequest` super constructor and to `ApiUrls.getPdaBaseUrlNew(context)` to build the URL. The name `c` says nothing about what the object is. Several sibling requests follow the same pattern, including `VendorListRequest`, `DestinationLookup`, the scan requests and the NDR requests. Given how the object is used, the expected type is probably `androidx.fragment.app.FragmentActivity`, so I'll import that and use it as the parameter type. The URL, the super call and the handler assignment stay as they are.

This only works if `ApiRequest`'s constructor and `getPdaBaseUrlNew` accept a `FragmentActivity`. I still need to check those signatures and every caller that constructs this request. The same rename is going into the sibling request classes, so each one should be checked the same way. A compile of all callers, plus a test that builds the request from an activity and checks the resulting URL, will confirm nothing changed in behaviour.